The cached DAO fields in the database implementation have names that don't match the types they hold. `cacheDao` holds a ScanFileDaoImpl, `fileDao` holds a ProtectFileDaoImpl, and `sessionDao` holds a VaultFileRepository. Anyone reading the lazy getters has to check each field's type to learn what it holds, and the mismatched names make mix-ups between the getters easy. The fields should be renamed so each name says which DAO it caches. Behaviour must not change: each getter still returns the same instance, created once.

Right now the class keeps three volatile, JvmField-annotated nullable fields and fills each one lazily with double-checked locking on `this`. The field names don't follow the implementation type, and only `cacheDao` matches the accessor that uses it. `getSessionDao()` reads the field called `fileDao`, which is a ProtectFileDaoImpl. `getImportDao()` reads `sessionDao`, which is a VaultFileRepository. So a field named "session" belongs to the import getter, and the session getter uses a field named "file". That is confusing enough to cause wiring mistakes.

I'll rename the fields after the DAO each one caches: `_scanFileDao`, `_protectFileDao` and `_vaultFileDao`. The underscore prefix marks them as backing storage for the getters. I could rename the getters themselves to match, but those are overrides of MainDatabase, so that would mean changing the abstract class and every caller. This task is only about the fields, so I'll leave the getter names as they are. Inside each getter I only swap the identifier. I keep the volatile read, the null check, the synchronized block and the second check exactly as they are, and which implementation each getter builds stays the same.

Because the fields carry @JvmField, they are public Java fields, so something outside this class could in principle reach them by name. That probably doesn't happen, but I still need to search the project for any access to `cacheDao`, `fileDao` or `sessionDao` on this class before renaming. A good test calls each getter twice and asserts it returns the same instance both times, with the expected implementation type. It should also check that the three getters never share an instance, which would catch any field crossed over during the rename.